The test for the sales-by-customer-and-producer screen checks only the table contents, and two buttons on the screen have no coverage. "Odaberi partnere" should list the subject's customers in its selection dialog as "name [place]", so customers with the same short name can be told apart. Today the place is not part of the combo data. "Štampa kartice" should fill the report and open it in the print preview window. Both behaviours need to be pinned by the existing test so regressions in the partner list or the report wiring show up.

The test sets up a subject, a customer and an article, opens ProdajaKupacProizvodjaci, and asserts the producer, quantity and net price cells for the "Sok" row. That covers the table. It says nothing about the "odaberiPartnere" and "stampajKarticu" buttons, which are where users choose customers and print the card. The customer combo data comes from PartnerSubjektPdviComboDataLocator. That locator selects only id, code and short name, so whatever the dialog builds cannot show the place. I am extending its query and the VO fill with partneri.mesto so the dialog can render "naziv [mesto]". The dialog-side formatting probably lives in other files, and I still need to check how SelectujDialog builds its source list from these items.

To drive the dialog, the controller first needs to know the subject. I call promenjenSubjekt(s) on the screen's zaglavljeController. Setting the combo does not give me a deterministic hook, so I go to the controller directly. Then I click the button with invokeLater, not invokeAndWait. A modal dialog would block the event thread, and invokeAndWait would never return. I wait until the screen's seld field is showing. Instead of scraping list components, I read the dialog's izvor field and assert that it contains "K" + naziv + " [Novi Sad]". Then I hide the dialog on the EDT.

For printing, the click goes through invokeAndWait. The print path is expected to return rather than block, with the preview opening as a separate frame. Because stampa passes no parameters, the report comes out without pages, and the preview probably reports that with a JOptionPane dialog. The wait loop therefore has to handle two kinds of window. Any showing JDialog whose first content component is a JOptionPane gets answered with setValue(0). A showing JFrame titled "Štampa dokumenta..." is captured as the preview. I loop until the frame turns up, so the order in which the message and the frame appear does not matter.

What the test should pin down is the report actually wired to the button. I take the JasperPrint from the preview's first content component via its jasperPrint field and assert that its name is "ProdajaArtiklaKupacObjekt". I do not assert a page count, because an empty report is expected here. At the end I dispose the preview so it does not leak into later tests that scan Window.getWindows().

Several shortcuts in the test reach into private fields by reflection: zaglavljeController, seld, izvor, jasperPrint. That is brittle, but it matches the helper style the test already uses through polje. Headless runs are not supported by this approach, and the test needs a display like the other screen tests do.